The commission withdrawal screen and its presenter are wired through a contract named MessageContract with a MessageView interface. That name suggests a messaging feature, which makes the code confusing to read and maintain. The contract should be named after the withdrawal screen it actually serves.

CommissionWithdrawPresenter keeps a MessageContract.MessageView field and takes one in its constructor. CommissionWithdrawActivity implements the same interface. The contract's own comment says it is for the withdrawal screen, and its only method is showEmpty. The name is simply misleading, so I'll rename the interface to CommissionWithdrawContract and the nested view to CommissionWithdrawView. This is a rename, not a new contract alongside the old one. Keeping MessageContract around would leave two names for one thing.

Nothing changes in behaviour. The presenter still stores the view and builds BrokerageApi from getLifecycleProvider(), and showEmpty keeps its signature. Beyond the presenter's import, field and constructor, the contract file has to move to its new name, and the activity's import and implements clause have to follow. I still need to search the project for other references to MessageContract or MessageView, since a real messaging screen might have used it too. A successful compile is the main check that every reference was caught.